Redundant casts in the apply processors clutter the code and trigger compiler/IDE warnings. The statistics code wraps expressions that are already float in a cast to float. Elsewhere, elements of m_originals are cast even though the element type is already known. Remove this noise without changing behavior.

In the copy apply processor, the elapsed-seconds value is computed as (lEndTime - lStartTime) / 1000.0f. A long divided by a float literal is already a float, so the outer (float) cast does nothing. The same holds for the rate, which divides byteCount / 1000000.0f by fSecs. Dropping both casts keeps the same floating arithmetic. So 2500 ms still gives 2.5 seconds, and 5,000,000 bytes over 2.5 seconds still gives 2.0, as the comments say. I don't touch the zero-duration case: division by fSecs behaves exactly as before.

The change apply processor has the same kind of noise. Each m_originals.get call is cast to TbOriginalTransaction. That only compiles cleanly without the cast if m_originals is declared with TbOriginalTransaction as its element type. I need to check that declaration, or make it generic if it isn't. This is a pure cleanup, so no new test is needed. Existing tests for the rate figures and bundle rollback should pass unchanged.